My credits screen breaks when the user has no saved card: no card brand is in session, so the pass never loads. Also, tapping "buy pass" with no plan selected starts a purchase anyway. Without a card the screen should show the empty card, and buying should require a chosen plan.

Right now setCartao reads descBandeira straight from AppSession.infoCartao and passes it to CreditCardEnum.valueOf. When there is no saved card the key is absent, so the value is null and valueOf throws. loadPasse is never reached, so the pass step never runs. The fix I want is to fall back to EMPTY_CARD.name() when the key is missing, so the switch has a real constant and the chain continues. Other code probably relies on descBandeira being a real brand, so I keep valueOf strict for anything that is present but unrecognised and only cover the absent case. I'll update the comment to say that. Elsewhere, AddCreditCardFragment clears infoCartao after saving a card, so this screen reloads fresh instead of showing stale data.

onClick starts the loader and calls comprarPasse whenever buttonComprarPasse is tapped. If the plan spinner has no selection, that purchase has nothing behind it. I'll also require getSelectedItemPosition() != Spinner.INVALID_POSITION before starting. Tests should cover two things. Opening my credits with no saved card must close the loader and not crash. Buying without a usable plan or payment must not approve anything or grant a pass.